The single-line username field in the third-party management screen gets its line limits from the opaque `c3.n.b`. Readers cannot tell this means single-line. Use the named single-line line-limits value instead, so the intent is plain and matches the other text fields.

Today the username compose code sets `lineLimits` to `c3.n.b` and passes it on to the text field, next to the `TextFieldColors`, `isLinked`/`enabled` and the linked-slot lambda. Nothing in the name says this is the single-line setting. Elsewhere the same value is being replaced by `TextFieldLineLimits.SingleLine.INSTANCE`, and parameters such as `renderChart`'s `lineLimits` are now typed as `TextFieldLineLimits` rather than `c3.o_2`. For this file to stay consistent and type-check against those signatures, it has to use the named value too.

I'm switching the local to the fully qualified `androidx.compose.foundation.text.input.TextFieldLineLimits.SingleLine` type. I'm not adding an import, because the surrounding code already uses qualified names inline. This assumes `SingleLine.INSTANCE` is the same single-line setting `c3.n.b` gave, which is probably right given the parallel edits but still needs a check. A test should confirm the username field still rejects newlines and stays on one line, in both the linked and unlinked states.